When the game reports the role it entered a server with, TCA stage 2 starts right away, even if the back end never accepts that report. Stage 2 should start only after the back end has taken the role, at the same point the add_server event is tracked. Otherwise TCA runs for a role the back end may not know about.

Right now `sqSDKReportServerCode` calls `RoleReporter.report`, which builds a `RoleData` from the Bundle, sends it with `ServerRequester`, and returns the role at once. The API method then hands that role straight to `TcaManager.INSTANCE.startStage(activity, 2, role, null)`. Nothing ties that call to the request's outcome. Inside `RoleReporter`, the success callback tracks add_server. The failure callback only logs a warning. So stage 2 starts whether the report succeeds or fails. I'll move the `startStage` call into the success callback, right after the add_server tracking. On failure, stage 2 then does not start.

Once stage 2 starts in the callback, `report` no longer needs to return the role. It becomes void, and `context` must be effectively final so the anonymous callback can use it. I still need to check that no other caller relies on the returned role. In the API class, the `RoleData` import goes and the call reduces to `RoleReporter.report(activity, extend)`; I'll also move the `ServerRequester` import there and update the class and method docs.

The tests are the other concern. Stage 2 probably sends its own requests once the report succeeds, so the last request the mock back end records is no longer reliably the add_server report or the buttonList call. The tracking and game-button tests should find their request by prefix instead of taking the last one. A useful extra check would be that a failed role report leaves stage 2 unstarted.